The lifestyle video repository can't be built or injected as it stands. Its constructor takes the user-id provider as an `a_2<String>` type, which nothing else in the graph supplies. Its generated factory expects a different type again. It also calls a few helpers, such as the story-details converter and the cancellation check, in forms they no longer have. The Lifestyle video details screen needs this repository. Once it builds, a Lifestyle video opened from the swipe pager should show that brand's video details screen.

Today `LifeStyleVideoRepository` imports `jw.a_2` and takes `meIdProvider: a_2<String>`. Its factory passes a `Supplier<String>`, so the two don't agree. The rest of the code uses `javax.inject.Provider` for injected lazy values. The Luxury repository and both factories are moving to `Provider<String>`, so this constructor should take the same type, and the factory should call it without any adaptation.

There are two call-site mismatches in the body. The first is `toUpdateStoryDetailsEntity(response, gson, components)`, which is written as a free function. I'll call it as an extension on the response, `response.toUpdateStoryDetailsEntity(gson, components)`, the same way the Luxury repository will. The second is `isCoroutineCancellationException`, which is read like a property. I'll call it as a function, `isCoroutineCancellationException()`. The catch branch keeps its meaning: on any failure other than cancellation, it falls back to `storyDao.getFullStoryFlow(articleId)`.

`articleMapper` and `storyDao` are declared `private val`, which creates new fields that probably shadow the base `VideoRepository`'s own copies. I'll turn them into plain constructor parameters and pass them to the superclass, matching the Luxury repository. The body still uses `storyDao.insertOrUpdateStoryDetails` inside `executor.execute`. I need to check that the base class exposes `storyDao` to subclasses, or that the constructor parameter stays in scope where it's used. I'll make the identical change in `LuxuryVideoRepository` so the two stay aligned.

A test should open a Lifestyle video story and a Luxury video story in the swipe pager. It should assert that each shows its brand's details fragment with the video its own host returns for that id.